Auto-configuration of the card reader misbehaves around stopping and finishing. A stop requested just after auto-config is launched can be silently discarded. If the search throws, the device volume is left raised instead of restored. And waking the waiting caller when the run ends never actually happens, because the failure is swallowed. Stop requests should be honoured, volume should always be restored, and the waiting caller should be reliably notified when auto-config ends.

Right now run() clears askedToBeStopped as its first action. If safeStop sets the flag under stopConfigMutex after startAutoConfig calls start() but before the new thread reaches that line, the stop is wiped out and the full search runs anyway. The fix is to clear the flag in startAutoConfig, on the caller's thread, just before this.start(). That way any later safeStop wins. I'm updating the field's Javadoc and run's doc to say so. I'm not resetting the flag in both places, because resetting it in run is exactly the race.

Volume is the second issue. setVolume is called, then configUniMagSelectBestOne, then resetVolume, all in sequence. Any exception from the search skips resetVolume and jumps to the outer catch. I'm wrapping the search in an inner try/finally so resetVolume runs on every path, while the outer catch still logs and reports a null config unless a stop was asked for.

Third, in the closing block mutex.notifyAll() is called without holding mutex's monitor. That always throws IllegalMonitorStateException, which the empty catch swallows, so the waiter is probably never woken this way. I'm putting the call inside synchronized (mutex) and leaving the catch in place as harmless.

Tests should check three things: a safeStop issued right after startAutoConfig is respected; volume is restored when the search throws; and a thread waiting on mutex wakes up when run finishes.